The auth fragments no longer line up with their shared base class and with the code that calls into them. Their layout ids, submit methods and registration state usage don't fit what BaseAuthFragment and the other classes expect now. Bring the reset-password, login and signup screens back in step so they compile and keep working.

Today ResetPasswordFragment overrides contentLayoutId and coverLayoutId as Kotlin properties. The base class probably now declares getContentLayoutId() and getCoverLayoutId() as methods, so these overrides have to become functions with the same layout resources. submitReset is private. The Java SubmitOnDoneListener calls it as a static, ResetPasswordFragment.submitReset(fragment), which has no matching member. I'll make submitReset a public member and have the listener call this.fragment.submitReset() on the instance. That keeps the hide-keyboard-then-read-password flow as it is. Keeping the static form would mean a companion @JvmStatic wrapper, and that adds indirection for no gain.

The same base-class switch hits LoginFragment and SignupFragment. attemptLogin and attemptSignup also lose private, probably so other callers can reach them. Signup has to adapt to the RegistrationViewModel API: UiState is aliased as RegistrationUiModel, loading replaces isLoading, and the login link calls retryRegistration instead of dismissError. I still need to check what retryRegistration does. Tests should pin that Done on the reset password field submits exactly once, on key release. They should also check that each fragment inflates the right content and cover layouts.